ResponseData no longer fits the callers of the TaskInfo contract or the ad code that builds event configs. Callers expect accessors named getPath, isReady, getPackageName, getSize, getSignature, getIcon, getConfig and reset. The landing event-config builders also assign fields such as key, label, path, token, host, priority, enabled, ready and success, which the class lacks. The class needs to expose those names so the download and ad modules build against it. The values each accessor already hands back must not change.

Today ResponseData overrides TaskInfo methods under the names getSource, isCached, getName, getStatus, getId, getCategory, getData and resetStatus. Each one simply returns a backing field, and resetStatus sets status to 1. The callers of the TaskInfo contract use different names. The ad config builders, probably AdEventHandler.buildLandingEventConfig and AdEventListener, write to public fields the class has never declared. RequestTracker has the same mismatch with the callers of DownloadStatus, so I am aligning both the same way.

I am renaming the overrides and leaving their bodies alone: getPath still returns source, isReady returns cached, getSize returns status, getSignature returns id, getIcon returns category, and getConfig returns data. I could keep the old names and add delegating aliases, but the @Override markers tie each method to the interface, so the names have to match TaskInfo exactly. Aliases would only leave dead methods behind. TaskInfo itself has to declare the new names, and any remaining caller of the old names needs a look. For the builders, I am adding plain public fields, matching the existing style of public data and extras, rather than adding setters.

The new fields take Java defaults: null strings, priority 0, and false flags. The builders must set them explicitly. I am also updating the getExtras comment so it refers to getConfig. A test should check that each renamed accessor returns its unchanged backing field. It should check that getConfig and getExtras return the stored JSONObject instances themselves, and that reset sets status to 1 whatever its prior value.